The photo article viewer still depends on the old utility helper and article page transformer. The rest of the app is moving to the shared helper and a depth-style swipe animation. Bring this screen in line with the photo album screen. Orientation should follow the shared helper's tablet-screen check, and paging between photos should use the same depth transition. That keeps the two photo viewers consistent in how they behave.

Right now PhotoArticleViewActivity calls AppUtil.isLandscapeDevice in applyOrientation to choose between locking landscape and locking portrait. It also sets an ArticlePageTransformer on photoPager with setPageTransformer(true, ...). PhotoAlbumActivity is being switched to AppHelper.isTabletScreen and the common DepthPageTransformer. If this activity stays on the old classes, the two photo viewers drift apart, and it also holds the old imports in place. So the smallest consistent fix is to swap the imports and those two call sites and leave everything else alone. That includes the adapter setup, setCurrentItem(startPosition) and the "n/total" count text.

Renaming the check is not purely cosmetic. isTabletScreen may not classify devices exactly as isLandscapeDevice did, so I need to look at what the helper really tests. I also still need to check whether anything else calls AppUtil or ArticlePageTransformer before either can go. With the depth transformer, the page entering from the right fades and scales up from 0.75. A quick manual check should confirm that phones lock to portrait, tablets lock to landscape, and opening at a non-zero position shows the correct count and renders the first page at full alpha and scale.